The invite-friends permission popup effects do nothing: dispatching show or hide never actually marks discovery as shown or hidden. The dispatcher also has to accept the new effect for an accepted invite item, because the list already refreshes itself from the friends repository.

Right now the DisplayPermissionPopup and HidePermissionPopup branches launch a coroutine in scope that only builds SetDiscoveryShownSuspend or SetDiscoveryHiddenSuspend around inviteActions. Nothing calls a method on the result, so the object is discarded and no discovery state changes. This now matters more, because InviteFriendsCloseLambda is switching to send HidePermissionPopup. I'll keep the wrapper types and call setDiscoveryShown() and setDiscoveryHidden() on them inside the launched coroutine. Calling inviteActions directly would work too, but it would bypass the wrappers that already exist for this.

The effect sealed class is getting a RefreshEffect carrying a publicId. Since the when over effects has to stay exhaustive, it needs its own branch. As I understand it, the list is rebuilt from the friends repository, so the branch is a deliberate no-op, and I'll leave a comment saying why. Tests should check four things: show calls setDiscoveryShown, hide calls setDiscoveryHidden, both happen inside scope, and RefreshEffect triggers neither onDismiss nor onPublicProfile.